The left and right result panels in the SSQBZ view can show stale rows. Each panel always walks ten slots of its display buffer, and the only thing that skips a slot is a zero first byte. On the last page, or after a new filter pass leaves fewer results, leftover rows from an earlier page can still be drawn. Each panel should draw only the rows that exist on the current page, at most ten, and work this out from the panel's total count and its page number. The header line should read the same as it does now.

Today Result_Panel draws a white box, then a header built from the title string plus " 注   第 " and Bar[14] plus " 页". It then loops i from 0 to 9 and prints Zhu_Str(buf, i * 7) for every slot whose first byte is nonzero. The callers join the count into the title, so Result_Panel never sees the count as a number. The zero-byte check is the only guard against empty slots, and it depends on whoever fills Left_Result_Dispaly_Bufer and Right_Result_Dispaly_Bufer clearing the unused slots. When that clearing misses, a short last page shows rows that are not part of this page.

I'll pass the total, Result_All_Zhu_Left or Result_All_Zhu_Right, as a separate int and build the header inside the panel. The text comes out the same: "左 " plus the count plus " 注   第 …". Because the panel now has the count, it can work out how many rows remain on this page: All_Zhu minus (page − 1) × 10, and the loop stops there as well as at 10. I clamp the page term with Math.max(Bar[14] − 1, 0) so a page value of 0, probably "no page yet", still counts as the first page. I keep the zero-byte check as a second guard.

Edge cases: an All_Zhu of 0 draws no rows. A full page still draws ten. A count that is not a multiple of ten draws only the remainder on the last page. If Bar[14] ever points past the data, the limit drops to zero or below and nothing is drawn, which is reasonable. The only callers are the two in onDraw, and both need the new argument; the GUOLV_LAYER == 15 branch does not call the panel and is unaffected. A test should fill a buffer with ten nonzero slots, set a total of 23 on page 3, and check that only three rows are drawn. It should also check that page 0 or 1 with a total of 5 draws five rows, and that the header string is unchanged.